In MeetingChatControl, the attendee chat level getter and setter use a single-letter local and parameter named `l`. It reads like the digit 1 next to the level numbers 1–4, so the mapping code is easy to misread. Give it a clear name with no change in behaviour.

`getAttendeeChatLevel` starts a local `l` at 4, then switches on `MeetingChatPermission`: PUBLIC gives 2, ALL gives 1, HOST gives 3, and it returns `l`. `setAttendeeChatLevel(int l, cb)` switches on the parameter `l` to pick a permission, with DISABLED as the default. In a method full of literals like 1, `l` looks almost the same as the digit. The doc comment already talks about "level", and the methods are named for levels, so `level` is the obvious name.

This is a rename only. The switch cases, the default of 4 in the getter and DISABLED in the setter, and the read-then-write quirk the comment describes all stay as they are. I'm not fixing that quirk here. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test, if any, should pin that each permission still maps to the same level and back, including 4 turning into DISABLED.